The use-case factories, such as the one for DeleteSourcesUseCase, depend on our own provider abstractions: the di package here, and an o package in the customer factories. So they can't be wired by standard Dagger components or given plain javax.inject providers. They should work with Dagger's own factory and provider types and accept javax.inject providers from callers, without changing how they behave.

Today DeleteSourcesUseCase_Factory implements di.Factory and holds a di.Provider for the UserRepository. It has two create overloads. One takes that Provider directly. The other takes an ExternalProvider: if the argument is already a Provider it is cast and reused, otherwise it is wrapped in a ProviderAdapter. Because of this, callers are tied to our in-house types. I want the same shape built on dagger.internal.Factory and dagger.internal.Provider. The adapting overload would take a javax.inject.Provider, and the non-Provider case would go through Providers.asDaggerProvider instead of our adapter. Reusing Dagger's helper is better than keeping ProviderAdapter alive just to bridge the two worlds.

The instanceof check stays, so an argument that is already a Dagger Provider is still passed through without a wrapper. The other overload should still be the one picked for Dagger providers, which probably holds if dagger.internal.Provider extends javax.inject.Provider. That is worth confirming. The same rewrite applies to every sibling factory: the user factories, including the two-argument DeleteUserUseCase_Factory, and the customer factories that import from o. A test should pin two things: a Dagger Provider passed in is reused as is, and a plain javax.inject.Provider gets wrapped and still supplies the repository.